The introduction screen never receives the filtered config banners. The Java banner collector cannot reach the view model's home items or its private intro state, so it cannot compile or post to the screen. Filtered banner data should reach the observed intro state.

Today `IntroductionViewModel` keeps `mutableIntroState` private and exposes it only as `introState`. `ConfigBannerCollector` calls static `IntroductionViewModel.getItems(viewModel)` and `getMutableState(viewModel)`, which do not exist. It then sends the `Event` through `.l(...)`, a method whose meaning is unclear and which is not part of `MutableLiveData`. The sibling collectors for `ListVideoViewModel` and `MenuViewModel` have the same problem. I'll give each view model a companion object with `@JvmStatic` accessors so the existing Java call sites resolve unchanged. I prefer this to making the fields public, though the accessors are public too, so Kotlin callers can also reach the mutable state. I'll also add a `state2` getter for the screen; it returns the same `mutableIntroState`, not a second LiveData.

In the collectors I'll switch to `postValue`, since they probably run in a coroutine that may not be on the main thread. Ordering matters: `setBannerData` has to happen before the post, so the `Event` carries the filtered banners. A test should collect the banner flow and check that `introState` ends up holding an `Event` that wraps the view model's items, with the filtered banner list in them.